The multi-item list adapters register their view types with bare integers (1 for group headers, 11 for listings, 12, 14, 16, 19, 3 and so on) and switch on the same literals in convert. Nothing ties these numbers to what the entities report as their item type, so a mismatch silently breaks a cast or the layout. The adapters should refer to shared, named item-type codes, so every adapter and entity agrees on one definition.

Right now ForRentAdapter calls addItemType(1, item_for_rent_group) and addItemType(11, item_for_rent). Its convert method switches on helper.getItemViewType() and casts to GroupInfo or ForRent by those same literals. The comment in the constructor already warns that these codes must match what the entities return. The other adapters repeat the pattern with their own numbers: HouseIdleRateAdapter uses 19, AbookListAdapter 12, MainMeterLogAdapter 16, IndexSelectHrAdapter 3 and RemindAdapter 14, and all of them use 1 for the group header. The underlying problem is duplicated magic numbers with no single source of truth.

I'll put named constants on EntityBase, such as TYPE_GROUP and TYPE_FOR_RENT, and use them in both addItemType and the switch cases. They have to be compile-time constants so they can still serve as case labels. I prefer this to an enum or per-adapter constants because entities probably already extend EntityBase, so both sides of the contract can read the same field. Each constant must keep the exact current value so behaviour doesn't change. The entities' item-type getters should probably use the same constants too, and that still needs a look. A useful test checks that each entity's item type equals the constant its adapter registers, and that the constants are distinct wherever they share an adapter.